This fragment no longer builds: its calls into the list adapter's load-more module and the view holder's data binding use Java-style getter calls, which the current API no longer accepts. The screen needs to compile again with no change in behaviour. Paging, the end-of-list state when a page has fewer than 10 rows, and tapping a row to open the audit detail screen should all work exactly as they do now.

The fragment sets up load-more on its adapter. It enables it and turns it off while the first page does not fill the screen. The listener increments `p` and then either calls `loadMoreEnd()` when `max < 10` or calls `getData()` again. After a page arrives, the response handler appends the rows, calls `loadMoreComplete()`, and ends loading if fewer than 10 rows came back. Each row binds a click listener through the holder's data binding. All of this goes through `getLoadMoreModule()` and `getDataBinding()`. The adapter and holder types are probably now declared in Kotlin, where these are properties and the getter-call form does not resolve. A sibling fragment is adjusting to a `SearchView.OnClick` callback whose `text` parameter is now non-null, which fits the same kind of move to Kotlin-declared APIs.

The fix is to use property access: `loadMoreModule` and `dataBinding`. It is mechanical, and I keep the existing `!!` on the adapter and the binding so nullability behaviour does not change. I am not touching the paging logic, the `max` bookkeeping, or the 10-row threshold. I will check the rest of the fragment for other getter-style calls on these types. This fragment may also implement the search callback, and if it does, its override needs the same non-null `text` change.

A test should check three things: load-more ends when a page returns fewer than 10 rows, a full page leads to another request, and tapping a row starts the audit detail activity with request code 1002.